Turning off the report reminder does not actually stop the alarm unless cancelAlarm is called on the same ReminderReportAlarmReceiver instance that scheduled it. Other instances, for example ones created later or after a restart, leave the alarm firing. Any instance should be able to cancel the scheduled reminder.

Right now cancelAlarm only cancels when alarmMgr is non-null. The comment there says alarmMgr is set only by setAlarm on this same instance. So a fresh receiver, or one created after the process died, skips the alarmMgr.cancel call and just disables the boot receiver. The alarm registered with the system keeps firing. The real key is the PendingIntent. AlarmManager matches it by request code and intent, so I can rebuild it in cancelAlarm. I get the AlarmManager from the context and call PendingIntent.getBroadcast with request code 0, an Intent for ReminderReportAlarmReceiver, and FLAG_IMMUTABLE. These should match what setAlarm uses, and I need to check that against setAlarm so the intents are equal.

I prefer this to making the fields static. Static fields still come back empty after the process restarts. The existing null check on alarmMgr then only matters if getSystemService returns null. A test should schedule the alarm with one instance, cancel it with a new instance, and check that no pending alarm remains.